When picking images for a new post, a failed upload gives no visible sign. The overlay appears only while an image is actively uploading. The overlay and its failure mark should stay on any image whose upload is pending, running or failed, and clear once the image is uploaded.

In SelectedImageLazyRowItem, showLoading is a derivedStateOf that is true only when item.status is FileUploadInfo.Uploading. SelectLoading draws its overlay only when that flag is true. So when an upload fails, or before it has started, the flag is false and nothing is drawn. The failure branch inside SelectLoading therefore never shows. I'll invert the condition: show the overlay unless the status is UploadSuccess or ParseSuccess. This covers UploadFailure and pending states without listing every non-success status. It is also the rule the similar composable elsewhere is moving to. I'll update the comments on showLoading and SelectLoading to match.

The main edge case is a finished upload. It must not show the overlay, because in this other version SelectLoading draws the failure icon for anything that is not Uploading. Both UploadSuccess and ParseSuccess have to count as done, or finished images would show as failed. A test should pin this down: with one UploadFailure item and one ParseSuccess item, exactly one node carries the "icon_image_upload_failed" description.